Query conditions across the server code pass bare integer codes such as 1 and 2 as the comparison operator to SelectionCriteria.addCondition. A reader has to remember that 1 means "equals" and 2 means "not equals", so mistakes are easy to make and hard to catch in review. Every call site should name the operator it means, and query behaviour must stay exactly as it is.

In the stop lookup of ManualInvoiceService, every addCondition call passes the literal 1 as the operator. The first query filters on routeControl, customer and, when rs is not null, routeStop. The fallback query filters on routeControl, customer and, when matching is requested and the route stop has a delivery point, deliverypointid. The same literal 1 appears in PackingNoteGenerationRSC, SettlementAndSoilCountProcessing, CreditInvoiceService and several other classes. SettlementAndSoilCountProcessing also passes 2 in one place, the status filter on invoice headers. I am replacing each literal with SelectionCriteria.EQUAL or SelectionCriteria.NOT_EQUAL. Using the constants on the class keeps the operator's name next to the API that reads it, so I am not adding local aliases or a new enum.

The main thing to get right is that each constant holds the value its literal did. EQUAL must be 1 and NOT_EQUAL must be 2, or the queries change silently. I still need to confirm those constants exist and check their values in SelectionCriteria. I am leaving the trailing 9 argument alone because its meaning is a separate question. A test should build a criteria with each constant and check that it produces the same condition as the old literal. Existing stop-lookup tests should then pass unchanged.